When the system recreates an activity while the message dialog is open, for example the anchor room asking whether to quit, the dialog comes back broken. Its text and button label are lost, and tapping the button does nothing useful. A restored dialog should show the same message and button, and its button should simply close it.

At present MsgDialog keeps msg, positiveButtonText and positiveButtonListener only as instance fields that the creator sets. onCreateDialog builds the AlertDialog from those fields. onStart then always puts positiveButtonListener onto the positive button. When the system restores the fragment after a recreate, it builds a fresh instance with nothing set. The ids are 0, so the message and label come out wrong, and onStart installs a null listener. That replaces AlertDialog's default dismiss handling, so the button does nothing.

The texts are plain ints, so I save both in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. The listener belongs to the old activity and cannot be saved. Rather than trying to rewire it through the new activity, I only override the button when a listener is present. Otherwise the default behaviour stays, and the button closes the dialog. The class comment should say this.

The anchor-room test should recreate the activity while the quit question is up. It should check that the question text is visible again, tap OK, and confirm the dialog is no longer showing. It should then verify that a fresh push and back press still finish the new activity.